The UI tests use two overlapping helpers for pressing things on screen: `Tap` and `Click`. Some test classes import both. The user info tests (editing nickname and sex, validating the save form, changing the head icon through the crop screen) go through `Tap` only. Having two ways to do the same gesture makes the tests harder to read. It also invites the two helpers to drift apart in behaviour. The wanted outcome is that every UI test presses views and text through the single `Click` helper. The scenarios and their assertions should stay exactly as they are.

Right now `UserInfoActivityTest` drives the UI through `Tap` in three ways. `Tap.text(activity, stringRes)` presses a labelled control, such as the base info update and save buttons, the female option and ok in `SelectSexActivity`, and the crop button in `CropImageActivity`. `Tap.view(view)` presses a specific view, such as `txtSex` or `imgHead`. `Tap.text(contentView, "从相册选择")` presses an entry in the latest popup window. Several other test classes, including `IdentifyActivityTest` and `NewReleaseActivityTest`, already import `Click` next to `Tap`. So the project carries two helpers for one job, and a reader has to know both.

The need is consolidation rather than a behaviour fix. I want one helper, and `Click` is the natural survivor because it is already imported where both coexist. In this file the job is mechanical. I swap the import and turn each `Tap.text` and `Tap.view` call into the matching `Click` call with the same arguments. That touches the nickname and sex flow, the empty-nickname and missing-phone validation test, and the head icon crop test. Every surrounding assertion stays as it is: toast texts, result codes, the `receiveResult` plumbing and the backend lookups of `Member`.

I considered keeping `Tap` as a thin alias that delegates to `Click`. That would leave the duplication in place and let new tests keep reaching for the old name. Renaming call sites everywhere in one pass is cleaner. The other edited classes show this same sweep: `ForgotPsdActivityTest` and `LoginActivityTest` get the same import swap. `IdentifyActivityTest` and `NewReleaseActivityTest` simply drop the now-unused `Tap` import, since they already import `Click`. Once no caller is left, `Tap` itself can probably be deleted. I still need to search the whole test tree to be sure nothing else references it.

The main risk is a signature mismatch. Each call site assumes `Click` offers three forms: `text(Activity, int)`, `text(View, String)` for the popup content view, and `view(View)`. I have to confirm `Click` really has all three overloads. Before I drop `Tap`, I also have to confirm each one acts the same way. Roughly, that means finding the view by its visible text and performing the click, with the same handling of disabled or hidden views. If `Click` located text differently, for example by requiring an exact match, the popup press on "从相册选择" or the `R.string.user_female` option could silently hit the wrong view or fail. If something is missing, `Click` is where it belongs, not a revived `Tap`.

Timing matters too. Several steps depend on what happens right after the press: `Await.until(update::isFinishing)`, `Await.until(crop::isFinishing)`, and `ShadowToast.getTextOfLatestToast()` read immediately after a save. The validation test reads the "昵称不能为空" and "请输入手机号码" toasts directly, with no await. So `Click` must run the click synchronously on the main looper, the way the old path did. Otherwise those direct reads could see a stale toast.

The tests themselves are the check. The unchanged scenarios have to keep passing: the saved nickname lands on the `Member` record, `SelectSexActivity` returns `RESULT_CODE_SELECT_OK` and the sex field reads "女", the save validation toasts appear in order with no dialog shown, and the crop screen finishes with `CROP_SUCCESS`. Beyond that, the project should compile after `Tap` is removed, which shows no caller was missed.